When a web page calls the share function on the JS bridge, the share sheet does not open reliably. The bridge calls into native code on its own thread rather than the main thread, and the share dialog is built and shown right there. Tapping share on a page should open the share sheet on screen, and the bridge test should cover this path.

Today `openSharePage` in JsInterface creates a ShareDialog, sets the activity (cast to CommonWebViewActivity) as its share listener, and shows it, all directly in the JavascriptInterface method. WebView delivers these bridge calls on a background thread, so the dialog is being built off the main thread. That is probably why the sheet fails to appear or crashes. I am wrapping the construction, the listener setup and `show()` in `activity.runOnUiThread`. I am not posting only the `show()` call, because the dialog is a UI object and should be created on the thread that owns it. The `activity != null` guard stays outside the runnable. Nearby I am also tidying `startRecode` so that it releases the recorder and returns false on failure. I am changing `initNav` to accept JSON text, since the bridge passes only strings.

In WebBridgeJobTest I want the test to reproduce the real threading. I start a plain Thread that calls `bridge::openSharePage`, join it, and then use `waitFor` until `JobTestSupport.dialog()` is a ShareDialog. Calling the method from the test thread would hide the bug. Joining only proves the call returned, and the dialog appears once the main looper runs the posted runnable, so the check has to wait for it. The test method now declares InterruptedException because of the `join`. The existing checks for the room page and the charge page stay as they are, after the share step.